The user manager has no simple way to ask about the signed-in account's standing. Callers need to know whether the current account is limited to part of the app, blocked by the service, or muted from commenting and messaging. Each answer should be false when nobody is signed in.

Today UserManager offers checks such as login and teenager-mode helpers. It does not turn the current Me's restriction flags into answers a caller can use directly. So any screen that wants to gate an action has to fetch Me.getCurrentUser() itself, test it for null, and read the right field. That repeats the same null handling everywhere and makes it easy to pick the wrong flag. I want three small static queries, one per state: limit for a restricted account, isBlocked for a frozen one, and muted for a banned one. Each returns false when there is no current user, so guests count as unrestricted here.

The naming needs care. AccountUtils also gets an isRestricted, but that one means youth mode, which is a different notion. The Javadoc on these methods should make clear that they read account flags. Comment and messaging code probably should use isBanned before sending, and that still needs a look. Tests should cover a null Me, and each flag set alone, to confirm that only the matching query flips.